In the PAN verification screen, the loading indicator for fetching customer state, reporting a workflow error and updating the PAN only appears after the network call has already returned. It flashes briefly just before the result, so users see no feedback while they wait. Loading should be published as soon as each request starts.

In `PanVerificationViewModel`, `getState`, `updateErrorMessage` and `updatePAN` each launch a coroutine in the view model scope. Each one awaits the repository call (`fetchCustomerState`, `reportWorkflowModuleError`, `fetchPan`) before it sets `StateEvent(LoadingState.Loading)` on its live data, and then hands the response to `ResultDispatcher.postResult`. Observers therefore get Loading only after the request has finished, immediately followed by the result. The spinner never covers the wait, and a double tap during the wait is not blocked by any visible loading state.

The fix is to reorder the statements so Loading is set first and the repository call comes second. I'm keeping the `StateEvent` wrapper, the launcher and the dispatcher exactly as they are; only the order changes. The same ordering bug appears across the other view models using the same pattern (personal details, Aadhaar, selfie, penny drop, bank list, loan agreement), so I'm fixing them all together so the screens behave the same. A test should use a repository fake that suspends, then assert that each live data holds Loading before the fake resumes and holds the result afterward.